The constant that holds the keyboard window's visible style in OnScreenKeyboardDetector has an unclear, underscore-prefixed name (`_VISIBLE`). It breaks Java naming conventions and hides what the value means. It should have a descriptive name, and visibility detection must behave exactly as it does now.

The detector compares the window style it gets from `User32.INSTANCE.GetWindowLong(keyboardHandle, GWL_STYLE)` against a private static final long called `_VISIBLE`, which holds -1811939328L. The comment says this is the sign-extended style of the keyboard window while it is shown. The check is an exact equality, so a style with any other bit set counts as hidden. The leading underscore and the bare word "visible" say nothing about the value being a window style. They also sit badly next to `GWL_STYLE`, the other constant. I'm only renaming it to `VISIBLE_STYLE`, with its value, type and comment left as they are.

I'm not touching the exact-match logic. Switching to a bitmask test against WS_VISIBLE might look tempting, but it would change behaviour, and the comment deliberately documents exact matching. The field is private, so its only use is the comparison in the visibility check, and nothing outside the class needs updating. Existing tests for the visibility check should pass unchanged, since the result is the same.